The push-notification test helper always sends a fixed launch URL with every simulated push, so no test sees the plainer push that carries only a title, body and additional data. The helper should send just that minimal push and stay as short as the other test helpers now being trimmed.

Right now `push(data)` builds the `PushNotificationExtender` service and calls `onHandleIntent` with an intent holding "title" ("Sale"), "body" ("Half price"), the given "additional_data" and a hard-coded "launch_url". It then keeps the application in a local `Context` only to fetch the `NotificationManager` and return `getAllNotifications()` from its shadow. Because the URL is baked in, every test in the class runs the with-URL path. That path is probably not the default case, and it makes the helper look as if the URL matters to what the tests check.

I'll drop the "launch_url" extra so the helper sends only title, body and data. I'll also fold the context lookup into the return statement, in the same spirit as the trimmed `HostTest` and `AppStart` helpers. I still need to check whether any test in this class asserts on launch-URL behaviour. If one does, that test should set the URL itself rather than every push carrying it. The tests should still pin down that a push with title, body and additional data posts the expected notifications through the `NotificationManager`.